When a receipt is cancelled against a contract receivable application, each entry's received amount goes down, but the application's header received total (recamount) does not. It keeps showing money that is no longer received. Also, the validate-only forms of receive and cancel-receive ("receivevalidate", "cancelreceivevalidate") skip the amount checks that the real operations apply. A pre-check can pass an amount that the real operation will then reject. After a cancel, the header total should match what the entries hold. The validate operations should reject the same over-amounts the real ones do, while still saving nothing.

Right now the amount check takes `param.getOperate()` as it is and only checks receive and cancel-receive. A validate operation arrives as "receivevalidate" or "cancelreceivevalidate", so it matches neither branch and nothing is checked. In the cancel-receive write-back loop, each referenced entry has the returned amount taken off its received figure. The loop also clears `isentryallrec` and the bill's `isbillreceive` when the applied amount is now above what was received, and updates the contract. The loop never touches the bill's `recamount`, and the comment there says so outright.

For the validate case, I plan to normalise the operation key before any comparison by removing a trailing "validate" with an anchored `replaceFirst("validate$", "")`. Then "receivevalidate" runs the receive rules and "cancelreceivevalidate" runs the cancel-receive rules. I could add the two validate keys to each condition instead, but that doubles every rule and is easy to miss next time. Because the pattern is anchored, only a suffix is removed. A key that is only "validate" becomes empty and matches no rule, which is harmless. The payment-application write-back service has the same gap and should get the same normalisation so both sides behave alike.

For the header, I would rather rebuild `recamount` than subtract from it. I keep a running total through the loop and set it on the bill once the loop ends. Untouched entries add their stored `entryrecamount`, and processed entries add their value after the update. Summing fixes a header that has already drifted, where subtracting would carry the error forward.

One case needs care. In multi-entry mode, an entry that would go negative is skipped with `continue`, so the add at the bottom of the loop would never run for it. Without extra handling, that entry's received amount would drop out of the header. So in that branch I add `hasReceiveAmount` before continuing. Entries not referenced by the target bill still count, because their add runs whether or not the map contains them. I'll also reword the comments about what is and isn't touched.

Tests should cover an application with two entries: one being cancelled (1060 payable, 530 received) and one that isn't (500/200), with a stored header of 730. After a 530 cancel, the first entry goes to zero and the stored `recamount` must be 200. For the validate path, a receipt of 1500 on an application with 1060 payable and nothing received should throw `KDBizException` with the existing over-amount message under both "receivevalidate" and "cancelreceivevalidate". The entry and contract amounts must be unchanged afterwards, which shows the validate operations still save nothing.